In the auction-goods photo adapter, several parameter and local names say nothing about what they hold. The upload method's file argument is called chaHuaT, and the OSS progress value is called carper both in the listener and in the handler that applies it. Readers have to trace calls to learn what these values mean. They should be renamed to plain descriptive names, with no change in behaviour.

Right now doUploadPhotosApi takes its FormFile under the name chaHuaT. stepListeners receives the upload percentage as carper, puts it in msg.arg1 and sends it with message.what 555. The handler then reads it back into another local called carper before calling setProgress on the item at arg2. Both names are unclear, and the progress one shows up in two places that have to agree for anyone reading the flow. I'll rename the file argument to formFile and both progress names to progress, since setProgress already uses that word.

This is a pure rename. The handler's bounds check that drops positions outside mDatas stays, and so do the 555 message code and the arg1/arg2 layout. The methods are overrides, so only the parameter names change, and callers and the interface are unaffected. I need to cover every use of carper inside the 555 branch so nothing refers to the old name. Other files are getting the same kind of cleanup, so this fits with them. There is nothing new for a test to pin down. A compile, plus a check that upload progress still shows on the right item, is enough.